The strategy list screen crashes if the strategy data request finishes after the user has left the screen. When the fragment's view has already been destroyed, a late response should be quietly ignored rather than crashing the app.

The callback passed to CommonModel.getStrategyData(1) currently runs its whole body no matter what state the fragment is in. On success it calls displayStrategy. Then, whether the request succeeded or failed, it calls requireView().findViewById on strategy_list to run refreshComplete or loadMoreComplete. The comment there already admits that requireView() throws if the response comes back after the view is destroyed. That happens when the user leaves the screen, or the view is recreated, while the request is still in flight.

The simplest fix is to return from the callback at the top when view is null. That covers displayStrategy too, which probably touches views as well. I prefer this to making only the spinner calls null-safe, because one check at the entry covers every path. There is nothing to stop once the view is gone, so skipping everything is correct. The old warning comment then becomes stale and should explain why requireView() is now fine. A test should deliver the callback after the view is destroyed, on both the success and failure paths, and check that nothing throws.